The menu item model has some noise. Several fields carry serialized-name annotations that only repeat the field's own name, and there is a chart-type getter that nothing uses. Chart type only needs to pass through to the chart screen. The class should be trimmed so it is easier to read, with the JSON mapping left unchanged.

Right now `title`, `onClick`, `showName` and `chartType` each have a `@SerializedName` whose value is exactly the field name. Gson's default mapping already uses the field name, so these annotations add nothing, unless the project's Gson setup has a custom naming policy; I still need to check that. `drillDown` is different. Its JSON key is `drilldown`, so that annotation has to stay. `getChartType()` seems to have no callers, because no other file needs changing when it goes. Chart type probably reaches ChartActivity inside the item's serialized JSON rather than through this getter, so I'll keep the field and add a short comment saying why it stays.

I'm not adding getters or reshaping the Parcelable code, because nothing here calls for it. A test should deserialize a JSON object containing `title`, `onClick`, `showName`, `drilldown` and `chartType`. It should check that every field is still filled, and that `chartType` survives when the item is serialized again.